Tapping a banner on the Mine page, or one of the two hot banners on the home page, appends the user's token and uid to whatever link the banner carries. Pages outside the app's own web host should not receive these values. Only links to the app's own host should carry them. Other links should open exactly as configured, and all banner entry points should behave the same way.

In MineFragment, the banner click handler for type 0 ("打开网页") builds web_url by taking the banner's getContent() and always concatenating "?token=" with the stored UserToken and "&uid=" with UserUid from SPUtils. It then starts WebViewActivity. The host is never checked, so any configured link gets the user's identifiers. HomePageHotItemViewModel has the same unconditional concatenation in two places, for hotBannerListObservable.get(0) and get(1). HomePageHotFragment already has an isAppHost(url) helper. It returns false for null, and otherwise compares the parsed host of the url with the host of Constants.WEBVIEW_FMLINDEX_URL. It is private, though.

I want one definition of "our host", not a copy in each caller, so I'll make isAppHost public static and call it from MineFragment and from both spots in HomePageHotItemViewModel. Moving it into a shared utility would probably be cleaner, but widening visibility is the smallest step. It also keeps the existing callers inside HomePageHotFragment unchanged. For an app-host link, the URL is built exactly as today. For any other link, the raw content passes through untouched. A null content now stays null instead of turning into a "null?token=…" string. The toolbar_isshow and isimmersionbar extras stay as they are. A test should check three cases: an app-host URL gets the token and uid, a foreign-host URL is passed through unchanged, and null yields false from isAppHost.